The musician rank album top-3 view takes a SuitMallDetailPresenter as its click callback. That ties a rank widget to an unrelated suit-mall detail presenter, so a rank list host has to supply that presenter just to handle album taps. The view should instead report album and album-list taps to the rank page's host through the rank callback contract that rank rows already use.

Right now MusicianRankAlbumTop3View keeps a SuitMallDetailPresenter in its callback field. When more is enabled and a callback is set, tapping an album with a tag calls openAlbumDetail with the tag's radio drama id and biz type. Tapping without a tag falls through to onClickMoreAlbumRightArrow, which calls openUserAlbumList with the parsed userId. setData takes the same presenter type. The rank package's FollowController now has default no-op hooks for rank rows, including onCdClick(long, int) and onCdListClick(long). So I retype the field and the setData parameter to FollowController and route the two taps to those hooks. Reusing the shared rank interface is better than adding a narrow listener only for this view, because hosts already implement FollowController and override only what they handle.

The behaviour stays as it is. The moreEnabled and null checks are untouched, and an empty list still hides the view and returns before userId, moreEnabled and callback are stored, so the old values stay. One point needs care: onCdClick's second parameter is named position, but I pass getBizType() into it. That is the same value openAlbumDetail received, so hosts should read it as biz type, and the naming mismatch is worth noting. Long.parseLong(userId) can still throw on a bad id, the same as before. Every caller of setData has to pass a FollowController now, so those call sites need checking. A test should confirm that an album tap forwards the drama id and biz type to onCdClick, and that the arrow tap forwards the user id to onCdListClick.